When a profile's CryptoPro private certificates are synchronized, certificates that drop out of the incoming list keep their document and signature files in the file warehouse. Those orphaned files should be treated as drafts and cleaned up along with other leftover drafts.

Right now the processor updates file codes only for the certificates it handles from the incoming set identified by `ids`. Then `deleteDrafts(dstProfile)` removes whatever remains under draft codes. The `AP_DOC` and `AP_SIG` files belonging to a `CryptoproPrivateCert` of `dstProfile` whose id is not in `ids` never get a draft code. So they survive the cleanup, linked to certificates that are no longer part of the list. I plan to query the ids of those certificates just before `deleteDrafts`. For each one and each prefix, I rename matching `FileWarehouse` rows to `APFileCode.getDraftCode(apCode)` plus the file's own id. This reuses the existing draft cleanup instead of adding a second, separate delete path.

Edge cases need checking. If `ids` can be empty, `not in (:ids)` may behave oddly depending on the JPA provider, so that case needs a look. The `like` pattern of prefix, cert id and dot must not catch other certificates, for example 1 versus 12. A test should create a profile with one kept and one dropped cert, each with doc and signature files. After processing, only the dropped cert's files should be gone.